The hand-written @Provides factories, TranslationServiceProvidesFactory among them, implement a raw Factory whose get() returns Object. They also take dependencies as Provider2 instead of javax.inject.Provider. So they don't fit Dagger's typed Factory<T>/Provider<T> contract, and callers have to cast. Each factory should be typed to the service it provides, like TranslationService, and should take standard javax.inject.Provider dependencies.

Right now TranslationServiceProvidesFactory implements the raw Factory, and get() returns Object by delegating to provideTranslationService(). The field, the constructor and the static create() all take a Provider2<LabelLocalizer>. create() already declares a return type of Factory<TranslationService>, so the raw implements clause and the Object-returning get() don't match what the class says it is. The raw types also stop the compiler from checking anything. I'll make the class implement Factory<TranslationService>, narrow get() to return TranslationService, and switch every Provider2 use to Provider. That means importing dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. An adapter between Provider2 and Provider would keep the odd type alive, so I'm not doing that.

The constructor's assert-based null checks and the Preconditions null check on the provide result stay as they are. The same conversion goes into the other provides factories, such as SeatServicesCache, ShazamCoordinator, MainNavigator and MainPagerAdapter, and AppModuleServiceProvider, which already takes Provider, gets only the Factory typing. Callers that pass Provider2 instances probably need a look as well. A test should build the factory with a Provider<LabelLocalizer> and check that get() returns a TranslationService without a cast.